The TLS handshake input producer decrypts records through `session.g.value.a(...)`, and its comments describe the path the same way. A reader cannot tell what this call does without digging into the session type. Records after ChangeCipherSpec should go through a clearly named session cipher decrypt step, with identical behaviour.

Today, once a ChangeCipherSpec record sets `cipherActive` to 1, each later record is replaced by `session.g.value.a(tlsRecord)`. After that the code reads `tlsRecord.c` as the packet and `tlsRecord.a` as the type. The intent is clear from the comments: decrypt before inspecting the type. The call chain itself says nothing about that. I want the session to expose its cipher under a readable name, `cipher`, with a `decrypt` method, and I want this file to call `session.cipher.decrypt(tlsRecord)`. The comment near `cipherActive` should say the same thing. This is a rename only. Ordering, the `cipherActive` gating and the later type checks all stay as they are.

The session class needs `cipher` in place of, or alongside, `g`, and the cipher type needs `decrypt` in place of `a`. I still need to check whether `g` is a lazy value whose laziness has to be kept, and I need to find other callers of `g.value.a` in the project. I am leaving the record fields `a` and `c` alone here. A handshake test with an encrypted Finished record after ChangeCipherSpec should still decode its type correctly.